Several comments in the CastTarget class refer to methods by one-letter names such as e(), d(), l(), v(), g() and x(1). Those names do not match anything a reader sees in the code, which calls getFriendlyName(), getModelName(), getDeviceId(), hasCapability(1), childSerializers and deserialize. The comments should name the real methods so that anyone changing the serializer element order or the label fallback can follow the explanation without guessing.

The behaviour is already right. Only the explanations are misleading. The comment on the `serializers` array says the strings and the boolean use the built-in serializers "in e()". The descriptor comment in the Serializer's static block says d(), writeSelf, e() and the seen bits all depend on the order of elements 0 to 5. In the companion code that builds a CastTarget from a route and a CastDevice, the label comment describes a fallback from l() to v() to g(). The type comment says VIDEO when x(1) is true. The code right under these comments calls `getFriendlyName()`, `getModelName()`, `hasCapability(1)` and so on. A reader can't match the comment to the code.

The fix is to replace each short name with the method it stands for. From the Serializer's structure, e() is probably `childSerializers` and d() is probably `deserialize`. The label chain runs `getFriendlyName()` → `getModelName()` → `getDeviceId()`. The first two are visible in the branch; the third still needs a check against the code inside the nested isBlank branch. x(1) is plainly `hasCapability(1)`. I'm only rewording text and leaving the logic alone. The reason to keep the comments rather than delete them is that they carry real warnings: the element order, the serial name in the encoded form, and the isBlank fallback order.

Nothing executable changes, so there is nothing new for a test to pin down. Existing serialization round-trip tests should still pass as they are. The other files in this change probably have similar comments, and those need to be made consistent too. I'll reflow the longer lines so they stay within the usual width.